The offline-feedback API class still reads the user's ID and token through AdapterFacade. Other request classes for the topic and dynamics features are moving to the LoginUser accessor for the same values. Feedback add, list and remove should get "pid" and "token" from LoginUser, the same place as the rest of the offline-content APIs. That keeps one source of login identity across these request builders, so the adapter-based lookup can be retired and every call reports the same user. The endpoints, parameters and request methods must stay as they are.

FeedbackApi builds three requests through HttpRequestBuilder: a POST to offlineFeedBackAdd, a GET to offlineFeedBackList, and a POST to offlineFeedBackRemove. Each sets "appid" from AppConstants.APP_ID, "pid" from AdapterFacade.getUserId(), "token" from AdapterFacade.getToken(), "platform" from AppConfig.getPlatform() and "version" from AppActivities.getVersion(). The only thing that needs to move is where the identity comes from. Everything else in these chains should stay exactly as it is, including the parameter names and their order.

The same move is going on in TopicApi, TopicQueryApi and TopicListApi. There AdapterFacade.getUserId, getToken and isLoggedIn become LoginUser.getUserId, getToken and isLoggedIn from the same common.user package. I want FeedbackApi to follow that pattern exactly: swap the import and call LoginUser's static getters in place.

I could wrap the two values in a shared helper that adds pid and token to a builder. That would change more code than the other API classes do, and it would make FeedbackApi look different from its siblings for no gain. The direct swap keeps review simple and matches the rest of the migration.

Once the three call sites are switched, FeedbackApi should have no remaining use of AdapterFacade, so the import can go. I'm assuming LoginUser returns the same kinds as AdapterFacade did, a user ID and a token string, and that its values when no one is logged in are the same. That still needs a look, because a guest could otherwise send a different placeholder to the feedback endpoints. Other callers of AdapterFacade elsewhere in the project also need checking before it can be removed.

A test should stub LoginUser with a known ID and token and build each of the three feedback requests. It should check that "pid" and "token" carry those values, and that the method, config key and the other parameters are unchanged. A second case with no logged-in user should pin down what gets sent for pid and token in that state.